The view models still reach the API through a Java-style getter on NetworkModule. I want every caller, including the vehicle list screen, to use plain Kotlin property access on NetworkModule instead. That keeps the codebase consistent and lets the module stop exposing a getter-style accessor.

Right now getListVehicle and deleteVehicle call NetworkModule.getService() and then run a safe-call chain: observeOnMain, doOnSubscribe posting loadingStatus, and so on. NetworkModule is probably being reshaped so it exposes the API as a Kotlin property named service. Once that happens, the getService() call style is the wrong form at every call site. I could leave a getService() shim in place so nothing breaks. But then there would be two ways to reach the same service, and the other view models (ListTenantViewModel, RoomInvoiceViewModel, CreateRoomViewModel and others) are all moving to the property at the same time. So I'm updating every caller instead of keeping the shim.

Only the way the service is reached changes. The rest of each chain, from the ?. safe calls onward, stays exactly as it is. getListVehicle still passes its nullable hostelId, roomId and tenantId straight through, and deleteVehicle still doesn't reload the list after a delete. Every call site has to switch together, or the build may break, depending on what NetworkModule ends up exposing. Tests should confirm that the build succeeds and that loadingStatus and the vehicle requests behave the same as before.